The post-composition screen in the BBS section has several failure paths that leave it stuck or misbehaving. When creating a post or news item fails, whether the server rejects it or the request errors, or when every photo upload fails, the send button in the action bar stays disabled, so the user cannot retry without leaving the screen. Deleting an emoticon tag with backspace can crash when the text holds no "[". Tiny images can throw while being prepared, and the failure goes unreported. Upload threads also never end. All of these failures should leave the screen usable and in a sane state.

The send flow disables the navi button in the action bar while a post is being created, which probably happens elsewhere in the class. In the create-post and create-news callbacks only the success branch continues, into UploadPhotoFile or UploadPhotoFileForNews. The else branch just shows data.msg, and operationExecutedFailed just shows a toast. The UPLOAD_FAILED handler counts failures and shows R.string.upload_failed once mUploadNumber reaches mUploadFilePathList.size(), and that is all it does. None of these terminal failure points turns the button back on, so one failed request locks the user out. I will call getCCSupportActionBar().getNaviButton().setEnabled(true) at each of them. For the upload path that means the branch where the count reaches the list size, so the button returns only after the whole batch has reported in. The brace-less else branches have to become blocks so the new call stays inside the condition.

The backspace handler works out start with text.lastIndexOf("["), and its own comment says that gives -1 when there is no bracket. Passing -1 to Editable.delete throws. When start is negative I will fall back to end - 1, which deletes the single character before the cursor, as an ordinary backspace would. I still need to check that end is at least 1 on that path. The code around it probably guarantees this, because it only reaches this point when a character precedes the selection.

In the image-preparation method, the smallest-size branch calls bitmap.getWidth() after a bounds-only decode. The comment admits that bitmap is null there and that the code leans on the catch below. I will use options.outWidth + 1 and options.outHeight + 1 instead. The other branches already work from the decoded bounds, so this branch now follows the same pattern. I will also replace decodeStream(new FileInputStream(file)), which never closes its stream, with decodeFile(file.getPath(), options). The catch currently only prints the stack trace, which leaves the picker in limbo. It will call uploadPicFailed() so the user hears about the failure. That method already exists in the class, and I still need to check that it is safe to call from this context.

The upload threads call Looper.prepare(), presumably because HttpAdapter needs a Looper. Then, after posting their result, they call Looper.loop(), which never returns, so each upload leaks a thread. Removing prepare() could break HttpAdapter, so I will keep it and call Looper.myLooper().quit() before loop(). Quitting first makes loop() return at once and lets the thread finish. The comment above that code needs to say this now. Dropping loop() altogether would also work, but leaving the prepare/loop pair in place with a quit is the smaller change.

I also have to check every other place that disables the navi button to make sure no other failure exit is missed. That includes whatever path handles posts with no images, which may never go through the upload handler at all.

Tests should cover the following. After a rejected or errored create request, and after all uploads fail, the navi button is enabled again. While only some uploads have failed, it stays disabled. Backspace on text without "[" deletes one character and does not throw. A 1x1 or 2x2 image goes through preparation and reaches onPicSet without an exception. Upload threads terminate once their result has been posted.